When I search, open one of the result rows' pages, open a card from there, and then go back twice to the search screen, the search field comes back empty. The results underneath still belong to my query, so the screen contradicts itself and I have to type the query again. The field should still show the query its results are for.

Right now SearchField keeps its own text in a remember'd mutableStateOf("") and pushes each edit to onQueryChange. That state lives only as long as the composable does. When a row's page shows over the search, the field leaves composition, and on the way back remember starts again from an empty string. The query itself survives in SearchViewModel, which outlives the field, so the results stay correct while the field does not. The fix is to stop keeping a second copy. The field should read its value from the view model's queryState through koinViewModel and collectAsState, and onValueChange should go straight to onQueryChange. I could wrap the local state in rememberSaveable instead, but that still leaves two sources that can drift apart. One source of truth is better. It needs the collectAsState and koin imports, and mutableStateOf and setValue go. This probably relies on onQueryChange updating queryState synchronously, so typing doesn't lag or jump the cursor. That still needs a look.

RowPageTest should go back twice from the detail page, then check that "Popular searches" is absent and that "road" appears exactly once, in the field.